The shop view's three result callbacks are called onEmptyResult, onEmptyResult2 and onEmptyResult3. The names don't say which shop operation each one reports, so implementers have to guess. Each callback should be named for the operation it handles: recycle, restore or delete.

Today ShopView declares three callbacks, onEmptyResult, onEmptyResult2 and onEmptyResult3. Each takes a PlzResp<?>, next to the typed onShopList. The numbering says nothing about the operation behind each one. The sibling views (JoinView, CooperationView, RentView) use the same numbered scheme, but the numbers don't map to the same operation across views. So I can't rename them mechanically. For ShopView, the first callback is the recycle result, the second is restore and the third is delete. I'll name them onRecycled, onRestored and onDeleted, and keep the PlzResp<?> signature and the other declarations as they are. I'll also update the doc comment.

I'm keeping three separate methods rather than merging them into one callback with an action argument. That keeps the existing dispatch and the per-screen handling in MallManageActivity and MallRecycledActivity intact, and both must be renamed to match. The presenter that invokes these, probably ShopPresenter2, still needs a look so that each request calls the correctly named method. A test should pin down that a recycle, restore or delete response reaches the matching callback.